The GTP all-test tab's epoxy-controller factory declares itself only as a raw Provider. That erases the controller type and does not match the factory shape Dagger's generated components expect. It also offers no static way to build it from a module and its three dependency providers. It should be a properly typed factory for GtpAllTestEpoxyController that component code can create and wire in, like the other fragment-module factories.

Today GtpAllTestTabFragmentModule_ProvideAllTestEpoxyControllerFactory holds the module plus providers for Context, ImageLoader and GtpAllTestTabFragment. Its static helper calls provideAllTestEpoxyController and passes the result through Preconditions.checkNotNullFromProvides, so a null throws. The problem is the declaration: it implements the raw javax.inject.Provider, so callers see an untyped get(). Component code that expects a Factory<T> probably cannot use it directly. There is also no static create method, so building it means calling the constructor. Sibling factories for the my-test, all-test, context, test-series and test-details bindings have the same gap and are being fixed the same way.

I'll make the class implement dagger.internal.Factory<GtpAllTestEpoxyController> and import Factory. I'll also add a public static create(module, contextProvider, imageLoaderProvider, fragmentProvider) that just calls the constructor. I won't just add a generic parameter to Provider, because Factory is the marker the component wiring probably relies on, and the siblings use it too. get() and the null check stay as they are. Whatever component builds this factory still needs a look to confirm it calls create. A test should check that create returns a factory whose get() yields a fresh controller on each call and throws on a null from the module.